Several Robolectric tests for the car rental flow each carry their own private copy of the same setup steps. CarReserveTest and CarReserveRefusedTest both open a car's tariff screen and pick 3 hours and 300 km. CarFinishWithoutPhotoTest and CarFinishTest both take a car and reach the finish-with-feedback screen. The copies are identical and can drift apart when the UI text or flow changes. I want these two journeys available once, from the shared CarFlow test helper, so each test states only what it checks. The tests' behaviour should stay the same.

Today CarFlow already provides open, tapCarOnMap, screenShowing, dialogShowing and reserve. Each reserve test still defines a private openTariffScreenOf. That helper opens the flow and taps the car on the map. It checks the selection panel for the car number and clicks "Choose a tariff". It catches the started-for-result intent and checks that it targets TariffsActivity. It builds that activity with Robolectric, chooses "3 hours" and "300 km", and waits for "2400.00 RUB". The finish tests each define openFeedbackScreen in the same way. It opens the flow with a setup block that reserves the car and posts objects-taken-quick. Then it taps "Finish rental", confirms the dialog and returns the flow paired with the feedback view.

The reserve helper needs state that the tests kept themselves. The reserve helper writes lateinit fields, flow and tariffsRequest, as a side effect. CarReserveTest later needs those fields to feed the tariff result back with receiveResult. That coupling to fields keeps the helper from being moved as it is.

I will move both helpers into the CarFlow object. I drop the side-effect fields and return everything the caller needs. The tariff helper returns a small TariffScreen holder with flow, request (the intent) and tariffs. This keeps the existing call sites readable: CarReserveRefusedTest needs only .tariffs, and CarReserveTest uses all three. A Pair or Triple would work, but named properties read better at the receiveResult call. The feedback helper already returns a Pair of flow and View, and its callers destructure it, so I keep that signature. Inside CarFlow the calls lose their CarFlow. prefix. The file needs imports for TariffsActivity, the three fragment classes, and assertEquals and assertTrue. Because the assertions stay inside the helpers, a failing precondition still fails the test at the same step as before.

In the tests, I delete the private helpers, the lateinit fields and the imports that become unused. Those are ConstructorRentalFlowActivity, TariffsActivity, ConstructorRentalObjectInfoFragment, Robolectric, shadowOf, assertEquals, ShadowDialog, and View where they are no longer used. CarReserveTest still needs shadowOf and assertEquals for its own checks, so those imports stay. CarFinishTest needs the same swap as CarFinishWithoutPhotoTest. There may be other tests with copies of these helpers, and I should search for them.

No new test is needed, since this is a test-only refactor. The existing tests are the check that nothing changed. Reserving should still log objects-calculate-tariff-constructor and objects-reserve and show "Start inspection" after the result. The refused path should still show the server's refusal. Finishing without a photo should still show "Please take all the required photos." Running these four test classes is enough to confirm the move kept their behaviour.